The taxi trip tests don't cover two driver flows. The first is the shared-ride case. A second passenger joins while the driver is heading out, and the driver boards the first passenger. Then the driver picks the joined passenger from the passenger grid and boards them as well. Only after that should the trip be allowed to start. The second is chat. On a finished order's detail screen, the chat entry does nothing today. Tapping it should open the chat in read-only mode for that order's conversation. Both flows need regression tests so they keep working.

The taxi order tests launch a trip detail screen with detail(...) and drive it through the fake server. They have helpers like started(...) to find the intent an activity launched, and slide(...) to move the sliding button. Nothing advances one specific passenger through the pre-trip states. Tests that need a passenger on board would each have to repeat the slide-and-wait steps. The finished-order screen, TCOrderFinishedDetailActivity, fills in fees and the cancel reason, but its tv_chat view has no click handler. That is why the chat entry is dead.

For the shared ride, I'll write a board(a, id) extension on AppTest next to started. It reads the current state with server.orderState(id) and performs only the remaining steps toward state 6. Each step slides the button and waits until the server reports that state. For states 4 and 5 it also waits until the button shows the next label ("到达预约地点", then "接到该乘客"). Filtering on the current state lets it work whether the passenger has already left or not. I'm putting it in this shared file on purpose, because the express tests can import it. Their cancel-push test can then check that cancelled passengers no longer block the start: once "E1002" boards, "开始行程" must appear.

The new taxi test takes the orderId returned by passenger/joinTrip on "P201". It waits until rv_passengers is shown with two children and the button still reads "出发前往预约地点". Then it boards "T2001" and waits for tv_got_passenger to show. Next it clicks the grid cell containing "新乘客" and checks that the name and button follow that passenger. Last, it boards the joined order and expects a visible "开始行程". The point to pin down is that the trip can't start until every live passenger is on board, and that choosing from the grid switches which order the button acts on.

For chat, TCOrderFinishedDetailActivity sets a click listener on tv_chat. It starts ChatActivity with "id" set to order.easemobId, falling back to an empty string when that is null, and "type" set to 1, which I take to be the read-only mode. This needs the Anko startActivity import. The test logs in as driver "13800000002" and opens "T2004" by id. It waits for tv_state to read "已完成", clicks chat, and launches the captured intent with started. It then asserts that rl_chat_not is shown and that the id extra matches orderOf("T2004").easemobId. Whether rl_chat_not is really ChatActivity's read-only marker for type 1 still needs a look.

Both tests depend on the fake server returning a JsonObject containing orderId from joinTrip, and on it exposing orderState. That casts the route result to JsonObject, so the JsonObject import is needed here and in the express tests.